The institute tests pass the friend-list origin as a bare "friend_list_from" string, both when checking the extra on the started friend screen and when building the bundle that opens UserFriendListActivity. If the app ever renames that key, these tests would still compile but would no longer test the real behaviour. They should use the same key the app uses.

Right now InstituteTest writes the literal "friend_list_from" in two places. One is the loop over the tool tiles, where the first tile's started intent should carry the value 2. The other is the test that puts 2 into a Bundle before opening UserFriendListActivity and tapping "小红". The app probably defines this key once, as AppConstant.FRIEND_LIST_FROM, so the tests copy a value they should be referencing. The sibling tests are getting the same treatment: the album test moves to AppConstant.ALBUM_INTENT_LIST_KEY, and the pick test moves to AppConstant.REGISTER_BEAN in place of its "register_ben" spelling.

I'll import com.ixvovel.mobile.app.AppConstant and use FRIEND_LIST_FROM in both places. I'm not adding a local constant to the test, because that would just copy the string again. The default of 0 in getIntExtra and the expected value 2 stay as they are. I still need to check that FRIEND_LIST_FROM really holds the key the activities read, so the tests keep covering the same path. No new assertions are needed.